The "late answer must not crash the main thread" check is copied word for word into several job tests: the wallet dashboard, help center and P2P transfer tests. Each copy swaps the main thread's uncaught-exception handler, waits, and restores it. I want that check to live in one place, so the tests stay short and can't drift apart.

Today WalletDashboardJobTest, like HelpCenterJobTest and P2PTransferJobTest, builds its own list of crashes. It replaces the current thread's UncaughtExceptionHandler with one that records each crash with its cause, and calls waitUntil until five seconds have passed. It restores the previous handler in a finally block, then asserts the list prints as "[]". Only the label passed to waitUntil differs between the copies. WalletDashboardJobTest also imports ArrayList and List just for this.

I'll put the logic into a static helper on AppTestCase that takes that label and returns the crashes' string form. WalletDashboardJobTest extends WalletTestCase, which probably inherits from AppTestCase; I still need to check that so the helper resolves. Returning the string instead of asserting inside the helper keeps assertEquals in the test, where a failure reads naturally. The helper keeps the finally-based restore so a timeout can't leak the replaced handler. Once the block goes, the List and ArrayList imports here are unused and should be removed. The test should still fail with the recorded exception text if the destroyed activity's late answer throws.